On the cat home feed, a post with four or more pictures lays all of them out in a single row instead of wrapping, even though each cell is sized as if the row held three. Such posts should show three pictures per row and wrap the rest, matching how three-picture posts look.

The item binding gives the gv_dongtai grid one column per picture by passing caiType, the size of getShowFieldPic(), straight to setNumColumns. The cell width handed to CatHomeGVAdapter is worked out differently: per the comment above it, one picture gets the full width, two split it, and three or more all get the three-column width. So at four or more pictures the grid has more columns than the cell width allows for, and the row no longer matches the layout the width assumes.

I'll make the column count follow the same rule the width calculation already uses by capping it at three with Math.min(caiType, 3), and update the comment to say so. The width calculation stays as it is. For one to three pictures, and for an empty picture list, the column count comes out the same as today. A test should check that posts with four, five and nine pictures get three columns and wrap onto more rows, and that one-, two- and three-picture posts are laid out as before.